DynamicJarClassLoader carries two placeholder locals that never change: a `loaded` flag in loadJarFile and a `result` holder in the method that invokes a loaded class by alias. They make both methods read as if values could change. Clean them up without changing behaviour.

In loadJarFile, `loaded` starts as false and is returned only at the end, when the filename is already present in loadedJar. The first-time branch returns true directly, so that final return always yields false. The invoke method is similar: `result` starts as null, and every path that reaches the final return hands back that null. The comment there says null comes back for an unknown alias, a failure or a void method. I still need to check that nothing inside the try block assigns `result`, since the successful invocation probably returns its value directly. If that holds, returning the literals false and null is equivalent, and the dead declarations can go.

I am not merging the branches or reworking the control flow, because this is only a tidy-up. A test should confirm the existing behaviour. A second loadJarFile call with the same filename returns false. Invoking an unknown alias returns null.